The saved-game record names three of its fields flagOne, flagTwo and extra. Anyone reading the save/load code or the board game midlet has to work out that these mean "player goes first", "confirm each move" and "whose turn it is". The record should name these fields for what they hold, so the persistence code reads plainly and cannot be wired wrong.

BoardData stores the settings and the board in order: kind, level, two booleans, a byte, then the cells. toBytes writes them in that order after the version short. readCurrent reads them back the same way, and readLegacy reads them from the two booleans on. The only place that gives the fields meaning is the midlet's save and load. It copies goFirst into flagOne, confirmMove into flagTwo and the cast turn into extra, and the load path reverses that. Names this generic invite a swap, such as feeding flagTwo into setGoFirst, and nothing in BoardData would catch it. I'll rename the fields to goFirst, confirmMove and turn so they match the midlet's own fields and settings setters. An alternative would be accessor methods or a comment block, but the class exposes plain public fields throughout, so renaming them is the smallest change that matches the existing style.

The rename must not touch the byte layout. The write and read order stays the same, and so do the types: boolean, boolean, byte. Old saves in both the legacy and current formats then still load. Every user of the fields has to move with it, which means the midlet's save and load and the BoardDataTest assertions. The tests should keep pinning down two things. A round trip through toBytes and fromBytes must preserve each field, including a negative turn and a false confirmMove. A hand-built legacy byte stream must still decode each value into the right renamed field.